Several classes assign values to local variables that are never read. Examples are `Context appContext = AppContextHolder.context` and `String tag = SomeManager.TAG`. In this activity, `configTag` and a `Context` taken from `AppContextHolder.appContext` are never used. These dead reads add noise and leave unused imports behind. They should go, and behavior must stay exactly the same.

In `RenmeTiaAlbumActivity` the setup code stores `EvviToConfigManager.TAG` into `configTag` and never reads it. The left-count update does the same with `AppContextHolder.appContext`, which it stores into `context` in the branch for 0 or 1. That branch then sets the literal "Photo left" and never uses the context. Once both locals are gone, the `android.content.Context` import and the `app.util.AppContextHolder` import have no remaining use in this file. I remove them too, so the compiler and lint stay quiet. The same pattern shows up in other classes: the search label view, the category adapter, the reward page, the ad helper and a few runnables and listeners. I clean those up the same way. In each file I drop the `Context` import only if nothing else there still uses it.

The one real risk is that a read with side effects gets removed. Reading a static field could trigger class initialization. I expect `AppContextHolder` and the manager classes are already loaded by this point, but that needs a quick look. A test should confirm two things. The label shows "Photo left" when `leftTime` is 0 or 1, and otherwise the layout's original label. The preview fallback to the bundled asset also behaves as before.